Opening the settings screen quietly drops folder accounts from the app's list of accounts to sync, because the weight-account picker strips folders out of that shared list itself. After the screen is opened, folders should still be synced. Only the picker should leave them out.

Right now `cargarCuentasPeso` in `AjustesActivity` takes the list that `BDSingleton.getInstance().obtenerCuentas()` returns and runs `removeIf` on it to drop every `Directorio`, since a folder keeps no weight. That list is probably the singleton's own collection and not a copy. If so, building the weight picker removes the folders from the accounts the app syncs, so a folder account stops syncing once settings is opened. The fix is to filter a fresh `ArrayList` built from that result and leave the shared one alone. I could instead change `obtenerCuentas` to return a copy, but other callers may rely on getting the live list, and this keeps the change in one place.

The existing test `laCuentaDelPesoNoEsUnaCarpeta` creates a Garmin account and a folder. It already checks that the picker's entry values hold only the Garmin id. I'll extend it to assert that `obtenerCuentas()` still returns two accounts after the screen loads, so mutating the shared list would fail the test.